The shared text watcher still carries a branch for kind 21 that updates a SearchView as its query changes: it toggles buttons, refreshes the layout and notifies the query listener. That branch is probably no longer reached, and keeping it makes the class harder to read and maintain. It should go, with every other kind unchanged.

Today, kind 21 in `FilterTextWatcher` casts the target to `SearchView` and stores the text from `n0` into `V0` before the visibility updates. It calls `v(!isEmpty)` and shows `u0` (hiding `s0`) only when `T0` is on, `M0` is off and the query is empty. Then it calls `r()` and `u()`, and it notifies `I0` only when the text differs from `U0`, updating `U0` afterwards. Other parts of the project are dropping unused paths at the same time, and I believe this branch is one of them.

Once the case is gone, kind 21 falls into `default`, which casts the target to a TextInputLayout and clears its error. So I still need to confirm that nothing constructs this watcher with kind 21. A SearchView reaching `default` would fail at that cast. The `default` comment says it handles kinds outside 0 to 22, which will no longer be exact, so I should reword it. A test should show that kinds 20 and 22 still return early and that TextInputLayout targets still get their error cleared.